The daily-prompt test that expects the new-day sheet to ask for the browser role when the app is not the default browser sets up its scenario by registering a fake web-link handler. That does not reliably put the app into a "not default" state, so the test may not exercise the path it names. It should set up that state in a way the app actually detects.

Right now withAnotherDefaultBrowserTheNewDaySheetAsksForTheBrowserRole adds a ResolveInfo for an ACTION_VIEW intent on an http URL, pointing at a made-up com.example.browser package. The idea is that another browser answers web links by default. How the app decides whether it is the default still needs a look, but this probably depends on how Robolectric resolves that intent. An added resolve entry does not necessarily win over the app's own QuickBrowserActivity, or stand for the chooser case. So the "not default" state is fragile.

The more direct setup is to disable the app's own link-handling component. I call setComponentEnabledSetting on a ComponentName for QuickBrowserActivity with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Then the app cannot be what answers web links, whether the answer is another browser or the chooser. The comment should say that. The Intent, ActivityInfo, ResolveInfo and Uri imports are no longer used and go away. ComponentName, PackageManager and QuickBrowserActivity come in. Disabling happens before secondColdStart, so the check sees it at launch. The test should still pin down that, on a new day with the app not handling web links, the sheet asks for the browser role.